In the voice-capture code, some names say the wrong thing. The callback's first parameter gets the recognizer's final JSON result but is called as if it were plain text. A local holding the partial transcript is named like JSON. Make the names match what they hold, so readers and callers aren't misled.

In PracticeVoiceCapture, the Callback interface declares onCaptured with a first parameter named resultText. The code that fires it passes resultJson, which is copied from finalJson. So an implementer would probably assume readable text and skip parsing it. The reverse mix-up sits just before the main.post block. partialText is copied into a local called pendingJson, then passed as the partialText argument. Each name claims the other's format. I rename the interface parameter to resultJson and the local to pendingPartial. Renaming keeps the behaviour. Changing the payloads to fit the old names would alter the contract.

Nothing else here changes. Parameter names in an interface don't bind implementers, so existing onCaptured implementations still compile. Any that call their first argument "text" are probably worth a look and a rename to match. The cancellation and failure paths stay as they are. Since behaviour is the same, no new test is needed. Existing tests should still show the final JSON arriving first and the partial string second.